Reminder dialogs across the activities are created with a bare number passed to `setStyle`, for example `setStyle(1)` for the three confirm dialogs in `RiseActivity`. A reader cannot tell which dialog layout the number selects, and a mistyped value would slip through unnoticed. The style choice should be named and readable at every call site, with no change in behaviour.

In `titleViewInit` I build three confirm dialogs: `reminderCancel`, `reminder2Next` and `reminderDialog`. Each is a `ReminderDialog` chained with `setStyle(1)`, a title, a reminder string, `setCancelOnTouchOutSide(false)` and a background colour. The number 1 means nothing at the call site. The same pattern repeats in other activities, where 0 picks an edit-style dialog. I want named style constants on `ReminderDialog`, such as `REMINDER` for 1 and `EDIT` for 0, and every caller should use them.

I prefer plain int constants over an enum because `setStyle` presumably takes an int already. That keeps the method signature and its internal branching untouched, and the values stay the same, so behaviour is identical. The risk is that a constant's value does not match the literal it replaces. I need to confirm that `REMINDER` really equals 1 inside `ReminderDialog`, and that nothing else in the dialog depends on other numbers. The sibling activities get the same replacement. There is no real logic to test. A quick manual check that the three dialogs still show the reminder layout, and keep their titles, texts and outside-touch behaviour, is enough.